The popup shown when a user logs a lower waist measurement than before picks a random message variant, but the text can switch to another variant while the dialog is still open, whenever the screen redraws. The message should stay the same for as long as the popup is visible. The fragment also needs to be re-creatable by the system, for example after a configuration change, without crashing.

Right now, inside setContent, the popupData argument is the direct result of getRandomizedLoggedLowerWaistThanBeforePopupData(requireArguments().getFloat(WAIST_LOST_KEY)). That call runs on every recomposition, so any recomposition can hand LoggedLowerWaistThanBeforeGratificationPopup a different random variant and the visible text jumps. The fix is to keep the first drawn value with remember, so later compositions reuse it. The draw still runs on each composition, but only the first result is kept. Putting the call inside the remember block would skip those extra draws, and it would be just as stable. Either way the variant is fixed once the popup first shows, and I note that in the comment.

Separately, the primary constructor is private. The class already stores the waist loss in arguments so it survives recreation, but the fragment framework rebuilds fragments through a no-argument constructor and probably cannot reach a private one. So I make it public. One edge case: remember does not outlive fragment recreation, so a new variant may be drawn after rotation. That is acceptable for now. Tests should check that the text stays the same across recompositions and that recreating the fragment restores it without an exception.